The select-crew screen needs to react to the bottom container being dragged by hand: it should lock map interaction while the container moves and unlock it once the container settles expanded or collapsed. Right now the container's drag animator borrows a cancel-reason callback type that has nothing to do with dragging. The screen also needs to snap the container to the top or bottom position, and to fit it to the selected crew's item, or to the info text when no crew is selected. The animator should offer all of this so the screen behaves correctly during and after a drag.

The animator imports `cancelreason.CancelReasonActions`, and the activity imports the same type. That interface is about cancel reasons, not about dragging. What the activity actually needs from the container is three signals: the first move of a gesture, settling expanded, and settling collapsed. I'll declare those as `onDragStarted`, `onExpanded` and `onCollapsed` in a nested interface inside `ContainerDragAnimator`. I'll keep the simple name so the activity only has to change its import. The javadoc will say plainly that this is not the `cancelreason` type, because the shared name invites mix-ups. Once the nested type exists, the `cancelreason` import in the animator is unnecessary and has to go.

While I'm in this class, two things look off. `updateFinishAction` carries `@Override`, but probably nothing in `BaseDragAnimator` declares it, so the annotation should be dropped; I still need to confirm that. The footer progress is computed with `calculateAlpha`, yet the value is a progress clamped per move direction. Probably `clampByDirection` is the intended helper there, and that needs a look as well.

For snapping, I'll add `moveTo(Anchor2)`. It records the anchor first, so the anchor updates even if no animation follows. The target height depends on the anchor. For TOP it is the parent's height minus `headerOffset`. For any other anchor it is the measured content height from `ViewLayoutUtils.measureHeight`. It then animates HEIGHT over 200 ms. It returns without animating when there is no target view, when the parent isn't a View, for NONE, for a non-positive height, or when the height already matches.

The view to resize must be the container itself, not its first child, which is what `setTargetView` probably points at. That is why I want a separate `setTarget`. Fitting to the crew item goes through `updateContainer`. It does nothing for a null order. Otherwise it sets `showItem` from `hasSelection` and delegates to `collapseToItemHeight`.

On the activity side, it implements the three callbacks. Each one toggles `containerAnimating` and map user interaction, and the two settle callbacks also refresh the content state. Tests should pin down several things. TOP should resize to the parent height minus the header. BOTTOM should resize to the measured height. No animation should run for NONE or for an unchanged height, but the anchor must still be recorded. Finally, `updateContainer` should copy `hasSelection` into `showItem`.